Compare classes such as FCPortCompare throw a NullPointerException when trace logging is on and an array attribute (childPorts, fcport, serviceInstances) is flagged as present but holds null. The trace call for the array length dereferences the array before the null check that follows. The logging should report null in that case and not crash. Turning on tracing must not change whether a comparison succeeds.

In FCPortCompare, each array attribute block first logs the array, then logs "... array length=" by calling getChildPorts().length, getFcport().length or getServiceInstances().length directly. Only after that does it test the array for null and empty. Logging the array itself is harmless, because string concatenation prints a null reference as "null". The length call, though, dereferences the array. When the getter returns null, the trace line throws before the real check runs. Since the argument is built before trace() is called, it probably throws whether or not trace is enabled, which makes it worse.

I'll guard the length expression inline with a ternary: null when the getter returns null, otherwise the length. Wrapping each trace in a level check or moving the logs below the null test would also work, but it changes the shape of many generated-looking blocks. The inline guard keeps the log text and the logic after it unchanged. The same pattern exists in the other compare classes (DomainCatalog, Permission, Selector, FCSwitch, LU, Monitor and so on), so they need the same fix. A test should set each array to null with its has-flag true, and should assert that the compare runs without an exception and treats the attribute as not set, the same as an empty array.